The community widget preview for web apps is broken. The handler that loads it no longer matches the current reactive library or the current groups and footer APIs. The success callback also reports a generic event instead of handing the result back to the handler that shows the widget. The preview should load the footer info and the group info together, and then show the widget with the group's name. If either request fails, it should show nothing. Until this works, communities cannot preview an app's widget.

Right now `CommunityWidgetHandler` extends `BridgeCommand`. It builds its request with `ReactiveSource.zip` over the footer `getInfo` call and `getGroups().getGroup(groupId)`, merges the two results into a `Pair` through `combine`, and subscribes a `ParamsConsumer`. That consumer implements `ThrowingConsumer` and passes the pair to `EventReporter.reportEvent`, so the result probably never reaches `onWidgetLoaded` and `sendEvent`. The handler also reads the group title through `getGroupName()`. The group request object only gives that title through `getName()` now, and the groups endpoint is reached through `getGroupsApi().getGroupInfo`.

I'll move the pipeline onto RxJava directly with `Observable.zip`, typed as `Observable<Pair>`, because the endpoints hand back Observables. The footer info call on the hit-sender interface needs to be declared as returning `Observable<JSONObject>`. `ParamsConsumer` becomes an `io.reactivex.functions.Consumer<Object>` so it can be passed to subscribe as is, and its `accept` calls `CommunityWidgetHandler.onWidgetLoaded` with the stored fields. I could wrap the old source type in an adapter, but that keeps two reactive models alive for one call. The handler's base class changes to `PermissionRequester`. I still need to check what that base expects from subclasses and make sure the composite disposable is still owned the same way.

Edge cases: zip emits only when both requests succeed. If either fails, the error handler runs once and no widget is shown. `accept` casts its value to `Pair` and throws on anything else, which is fine as long as only the zipped stream feeds it. A test should check that two successes call `onWidgetLoaded` with the group name taken from `getName()`. It should check that a failure on either side reaches the error path exactly once without showing anything, and that disposing the composite cancels a request still in flight.